On the appeal submission screen, a user adds an ID photo with the camera. If the system kills and recreates the screen while the camera app is open, the photo is lost on return, and the appeal cannot be submitted with it. Large camera photos also get decoded at full size for the preview, which wastes memory. Camera photos should survive recreation, and previews should be light.

Today `cameraPhotoName` only lives in the activity's fields. When the camera app runs, the system may destroy our process or activity. The new instance then gets the result but has lost the file name the capture was written to, so `showPhotoPreview` and the later upload cannot find the photo. I'll save the name in `onSaveInstanceState` and read it back in `onCreate` before `initData`. If the bundle is null or the key is missing, I fall back to the field's current value. The test should take one photo across a `recreate()` and one without, then check that submit reaches the server with both.

Separately, `showPhotoPreview` calls `BitmapFactory.decodeFile(path)` on a full-size camera image just to show a preview, then rotates it, which risks running out of memory. I'll first decode bounds only, then pick a power-of-two `inSampleSize`. Starting from 1, I keep doubling while the image's longer side divided by twice the current size is still at least the screen's longer side. Then I decode for real. Tiny images stay at 1. The rotation from `readPictureDegree` still gets applied afterward, as before. This only changes the preview bitmap; whether the uploaded file is affected still needs a look.